The adapter for the find-info list, with its header row and item rows, works, but its Kotlin reads like a line-for-line port from Java. onCreateViewHolder declares a mutable holder, assigns it in each branch, then returns it. The view-holder properties carry redundant `public` modifiers, and some statements end in stray semicolons. Sibling adapters and activities in the project are getting the same idiomatic cleanup. I want this file brought in line so it is shorter and consistent with them, with no change at all to what the list shows or how it binds data.

Right now onCreateViewHolder declares `var holder: ViewHolder`, then in an if/else builds either a HeadViewHolder from find_item_info_head (when viewType is 0) or a MyViewHolder from find_item_info, assigns it, and returns it at the end. Both inflate calls end with semicolons. Inside HeadViewHolder and MyViewHolder every findViewById-backed property is marked `public val`. Both bindData methods end their ImageLoaderUtil displayImage call with a semicolon. None of this is wrong. It is Java habit, and Kotlin's defaults make it noise: members are public already, and semicolons are optional.

The cleanest fix for onCreateViewHolder is to use if as an expression and return it directly. That drops the mutable local, and the compiler checks that both branches produce a ViewHolder. I could have kept the local and just made it a val, but that still splits the decision from the return for no gain. I considered going further, for example with view binding or a `when` on viewType. Those would touch layout handling and are more than a style pass, so I'm leaving them out. The comment about viewType 0 coming only from position 0 stays as it is, above the expression.

For the view holders, I only drop `public`. The properties keep their names, like iv_img and tv_title, since the layouts' ids and any callers refer to them. Visibility does not change, because public is the default, so any code reaching into holder.tv_title keeps compiling. I also remove the trailing semicolons. The bindData bodies stay otherwise identical, including the check on product.desc.length. The header's comment about binding only the image and title still holds.

The same treatment is going into FindRvAdapter, Store, RegisterActivity2, ForgetPasswordActivity and MyFragment, so this file just matches them. No behaviour should move. A test, if one is wanted, would check that viewType 0 yields a HeadViewHolder and any other viewType yields a MyViewHolder, and that binding a Product with an empty desc still hides tv_info. Beyond that, a compile plus a quick look at the list screen is enough.